The audio cache service has several bookkeeping faults. A download request answered straight from the cache appears to leave the service in the foreground, with nothing pending. A download error puts the human-readable message in the FILE extra, so listeners cannot tell which uri failed. A change made while a save is running can be marked as saved and then lost. Entries made before the first cache file is selected should end up in that file. The tests should cover all of this.

The counter activeDownloadCount is documented as the number of download() calls not yet finished, and the service stays in the foreground while it is above zero. A request that ends in ALREADY_IN_CACHE never starts a FileDownloader, so nothing would bring the count back down. The service probably stays in the foreground for good. The count should track downloads that really start, and the cache-hit test should assert isForegroundStopped() next to the existing checks that no service started and only one accept header was seen. For errors, the receiver now puts error_message in FILE when the downloader supplies one. I move the message to its own ERROR_MESSAGE extra and put from_uri in FILE, which matches what FILE means elsewhere. When there is no message, the sendError() path stays as it is. The html-page test then reads ERROR_MESSAGE and still expects "text/html" in it.

On SAVED, lastSavedTime is set to System.currentTimeMillis(). hasChanged compares the two times at millisecond resolution, so an edit made while the saver was running looks saved even though the file never got it. Recording savingStartTime when the save begins, and using that value on success, keeps such edits dirty. CANCELLED and ERROR still leave lastSavedTime alone, so the next save retries. The save/load test now calls setStatus before selectShared, which pins down that an entry created before the first file is chosen still goes into that file and comes back on load.